The runnable that finishes a checkout still uses the old FilterFormatter package and the old names for the result callback, clearing the pending checkout and emptying the basket. It needs to follow the current APIs while keeping the same success and failure behaviour.

Today, when the boolean action succeeds, the runnable clears the analytics cart, calls `callback.onComplete(true)`, sets the pending checkout to null through `AppNavigation.setPendingCheckout(null)`, and empties the basket with `clearBasket()`. On failure it only calls `onComplete(false)`. The filter work around it puts `FilterFormatter` under `app.filter`, and the Kotlin filters activity already imports it from there. So this file has to import it from that package too. The same work renames the calls I use here: the callback becomes `onResult`, the navigation helper becomes `clearCheckout()`, and the application method becomes `resetCart()`.

I will only update the references and keep the order the same. The analytics cart is cleared first, then the callback reports the result, then the checkout and cart are reset. The failure path still touches nothing but the callback. I still need to confirm that `clearCheckout()` does exactly what setting the pending checkout to null did, and that `resetCart()` empties the same basket that `clearBasket()` did. A test should pin down two things. A successful action reports true and leaves no pending checkout and an empty cart. A failed action reports false and leaves both as they were.